In the Simplified Chinese error bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It currently reads as "application-level login failed because of a missing authentication context". That is the text for a different error. Users who hit an access control service error therefore get a misleading explanation. The entry should instead say that the access control service returned an error. The documentation note about entries that share text should also stop citing this pair as intentional.

Right now the contents table maps ERR_ACS_RETURN_ERROR to "由于缺少验证上下文, 应用程序级别登录失败。". That is character-for-character the same string used for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT on the very next row. The Javadoc above ERR_AUTH_ERROR even lists this pair as an example of entries that share identical Chinese text under different IDs. That makes the duplication look deliberate, but it is really a copy mistake: an ACS return error has nothing to do with a missing authentication context. The fix is to give ERR_ACS_RETURN_ERROR its own translation, "访问控制服务返回了错误。", which says the access control service returned an error.

I keep the fix to this one row rather than touching the shared-text pattern in general. ERR_CONFIG_FAIL and ERR_SECURITY_NOT_CONFIGURED still share text, and I don't know whether that sharing is intended. So the comment keeps mentioning them as the remaining example, and I drop the ACS pair from it. The ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT entry stays exactly as it is. The key constant values don't change, so callers are unaffected. The wording probably should be checked against the base-language bundle to make sure it matches the intended meaning.

A test should look up ERR_ACS_RETURN_ERROR in this bundle and assert that it returns the new string. It should also assert that this string now differs from the value for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, so that a future copy-paste can't quietly bring the duplicate back.